The callback interface implemented by the music-service controllers names its two favorite-removal outcomes onRetry and onNotAvailable, with parameters such as freeDays. Nothing in those names says they report removing a favorite. The methods should be named for what they signal, a successful removal or a failed one, so readers stop misreading them.

At the moment, when a handler receives a FavoriteRemoved reply with an OK result it calls onNotAvailable, though JukeFavoritesHandler does so only when the plan name is "menu". Otherwise it calls onRetry with the error code and message. In this controller, onRetry clears selectedTrackIds, reloads the list and passes a non-empty message to the base onSelected. onNotAvailable reloads with getPageSize() entries. The interface Javadoc calls these "a count and text, or onNotAvailable" and declares parameters freeDays and days. That is misleading, because the arguments are really an error code and a server message. Every implementer already treats them as favorite-removal results.

I'll rename them onFavoriteRemoved and onFavoriteRemoveFailed(errorCode, errorMsg), with no change in behaviour. The interface must change together with every implementing controller and every handler that dispatches FavoriteRemoved. Comments that name the old methods, such as the ones in the Tidal, Anghami and favoriteRequest code, need the new names too. I'm leaving the interface name RetryListener alone for now. Renaming it would pull in more files, and that can come later. @Override will catch any implementer I miss when compiling. A test should check that an OK FavoriteRemoved reply calls onFavoriteRemoved and that an error reply passes its code and message to onFavoriteRemoveFailed.